In the gallery content screen, the wallpaper and "set as" paths call `getActivityTitleForAnalytics()` and throw away the result. The calls do nothing useful and confuse readers and linters. They should go, and the wallpaper and share behaviour should stay as it is.

In `Gallery209791_Content`, three places call `getActivityTitleForAnalytics()` as a bare statement and discard what it returns. Two of them come right after the photo input stream is closed in a successful set-wallpaper path. The third comes just before `startActivity(chooserIntent)` for the set-as chooser. Nothing reads the return value, so the calls are dead weight. I'm removing them rather than wiring the title into an analytics event, because nothing nearby logs one. Adding tracking would be a new feature, not a cleanup. One thing I still need to check is that `getActivityTitleForAnalytics()` has no side effect worth keeping. It is probably a plain getter, but I'll look at it before removing the calls.

The sibling `Gallery209791` class has the same pattern, with the results assigned to unused locals like `analyticsTitle` and `analyticsTitle2`. I'll clean that up together with its unused `success` flag from `mkdirs()`, keeping the `mkdirs()` call itself. A test should confirm three things: the wallpaper still gets set, the IOException path still clears `wallpaperPending` and shows the failure toast, and the chooser still launches.